Overflow and submenu popups pick the wrong style for the screen size. Phones with a short screen side get cascading menus that fan out sideways and don't fit, while tablets get the flat standard popup. Small screens should get the standard popup and large screens the cascading one.

In PopupHelper the popup is chosen by reading the real display size, taking the shorter of point.x and point.y, and comparing it with the pixel size of dimension resource 2131100430. Right now a shorter side at or above that size builds a StandardMenuPopup, and anything below builds a CascadingMenuPopup. That is backwards. Cascading menus open side by side and need width, so they belong on large screens. Narrow screens should stack submenus in the standard popup. The branch body that reads popupStyle, anchorView and forceOverflow builds the standard popup, and the else branch builds the cascading one.

I only flip the comparison to less-than and leave both branch bodies alone. That is smaller and less risky than swapping the two construction blocks. It changes the boundary case: a shorter side exactly equal to the dimension now gets the cascading popup. A test should fake display sizes just below, equal to, and above the dimension and check which popup type comes back. It should also check that landscape and portrait give the same result, since only the shorter side counts.